The fields on CustomFolder carry names that say nothing about what they hold. The folder path sits in `name`. The extension list sits in `entries`. The flags parsed from the stored JSON ("isDir", "isAllFiletypes", "isCustomtypes", "isFilesonly", "isFilesAndSubs", "isFilesAndSubsAll") land in fields called `enabled`, `autoSave`, `debug`, `active`, `notified` and `fallback`. Because of this, the cleaning code reads as if it checks an auto-save setting when it is really checking "all file types". The folder model should use names that match the meaning of each stored key. Loading and scanning behaviour should stay exactly as it is.

CustomFolderLoader reads the `jsonCustomfolders` preference. For each JSON object it builds a CustomFolder, filling `label` from "desc" and `name` from "path". It maps the six boolean keys onto fields whose names have no link to them. It collects the non-empty strings in "typeslist" into `entries`. CleanHelper then tests `!folder.autoSave` and `folder.entries` to decide whether to filter a directory's children by extension. That is correct only if you already know `autoSave` means "isAllFiletypes". The local variable `entrySet` is misleading in the same way. The logic itself is sound; the problem is purely the names.

I'll rename each field after its JSON key: `path`, `fileTypes`, `directory`, `allFileTypes`, `customTypes`, `filesOnly`, `filesAndSubs`, `filesAndSubsAll`. I'll also rename the local variable to `folder`. I'm keeping the default values: `allFileTypes` and `filesOnly` default to true, and the others default to false. In the loader, `optBoolean` sets every flag explicitly, so the defaults matter only for folders built some other way. Renaming to match the stored keys is better than leaving the fields and adding comments. Readers of CleanHelper never see the loader, so the names have to carry the meaning on their own. The JSON keys stay untouched, so existing saved preferences keep loading. The class is Serializable, so renaming fields probably changes how any previously serialized instance maps back. Whether folders are persisted that way still needs a look.

Every reader of the old fields has to move to the new names. CleanHelper's path resolution and extension filter are the ones I know about. I'll search the project for any others. JunkFoldersTest should assert `folder.path` equals "logs" alongside the label. That pins down that the "path" key still feeds the renamed field.